The chapter payment listener no longer lines up with the payment handler and payment entity it depends on: its overridden callbacks and the entity getters it calls use names that do not match the current API. The listener should be brought back in line so the project builds again. Paid chapters must keep behaving as before: checking for a local file, opening the reader afterwards, and passing the result on.

The listener overrides three callbacks from PaymentHandler. The first decides whether a chapter is already present by resolving a path from the entity through StoragePaths.getAbsolutePath and checking that the file exists. The second sets owner.owner.localPath, then sends message code 0 to workHandler with the entity's return message in obj. The third forwards the result with code 5. Every method carries @Override, so the listener stops compiling as soon as the handler's method names or the entity's getters change. I believe the handler now declares canPay, onPay and onResultWithEntity, and that PaymentEntity offers getDiscountCode and getRemark where getPath and getReturnMessage used to be. I still need to confirm that against those classes.

I only rename here and change no logic. I keep the order in onPay, where localPath is assigned before the message goes out, because case 0 of ChapterContentHandler reads it. Moving the file check somewhere else would change behaviour, so I leave it where it is. Any other PaymentHandler subclasses probably need the same renames. A test should check three things: canPay follows whether the file exists at the resolved path, onPay sets localPath before it sends what=0 with the remark in obj, and the result callback still forwards code 5.